The effect that reports which home zone is on the current pager page is tied to the pager's concrete implementation class. It also reads the current page and the Unit result through short, unclear member names. This makes it hard to read, and it depends on more than the public pager state type. I want it written against the public pager state and its current-page accessor, with the standard Unit instance. Behaviour must stay the same: report the zone at the current page, or nothing if there is none.

Today `ZoneSelectionEffect` stores a `PagerStateImpl` and runs its whole body in one `invokeSuspend` call, since there is no suspension point. It reads the zone list from `$zoneState` and asks `ListUtils.itemAt` for the entry at `$pagerState.j()`. If that entry is not null, it passes it to `$onZoneSelected`, and then it returns `Unit.a`. The logic is fine. The problem is what it reads through: a concrete pager class, an unclear `j()` that stands for the current page, and an unclear `Unit.a`.

I'll type the field and the constructor parameter as the public `PagerState`, read the page through `getCurrentPage()`, and return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`, to match the other coroutine bodies that are changing the same way (`EmptyCheckEffect`, `ConsumeSuspendLambda`, and others).

I could keep the concrete class and only rename calls, but that still forces every caller to hold that exact type. `TabRowContent2` is moving to `PagerState` too, so the tab row and this effect can share one pager state value. Whoever constructs `ZoneSelectionEffect` still needs a look. Passing the implementation instance probably still works if it is a `PagerState`. The constructor parameter keeps its `pagerStateImpl` name, which is harmless.

Behaviour must not drift. `itemAt` may return null, and in that case the callback must stay silent. A test should pin down three things. With the current page inside the list, `onZoneSelected` gets exactly that zone. With a page index that has no entry, or an empty list, the callback is not called. Every run returns `Unit.INSTANCE`.